Several callback parameters and local variables carry meaningless names such as `str`, `code2`, `date2`, `i1`, `params1` and `activity1`. The names give no hint of what the values hold, which makes the listeners and helpers harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In this file there are two anonymous `NewCHChangeListener` implementations. Both override `onFilterClick` and name the first parameter `str`. The bodies I can see read only `params`, pulling out "orderValue" and "position", so `str` tells a reader nothing about what the caller passes. I'm renaming it to `keyword` in both overrides. That is probably what the filter click supplies, though I should confirm it against the interface declaration and its callers.

A parameter name is not part of a Java override's signature, so renaming inside the anonymous classes needs no change to the interface or its callers. The only risk is an inner reference to `str` that I miss, and the compiler would catch that. The same kind of rename runs through the related classes: `newCode`, `newDate`, `y/oldx/oldy`, `dxwAdvert`, `topActivity`, `baseActivity` and `layoutParams`. There is no behaviour to test beyond a clean compile and the existing filter-click flow still working.